The branded-toolbar scaffold and the back-button icon are each imported from several different packages across screens. The scaffold composable is also named in lower camel case, unlike other composables that emit UI. Each should come from one canonical location under a consistent PascalCase name, so screens look the same and shared UI is easy to find.

The country selection screen imports `scaffoldWithBrandedToolbar` and `drawNetworkErrorContent` from `components`, and `NavigationBackButtonIcon` from `toolbar`. Other screens pull the same scaffold from `scaffold`, `brandedtoolbar` or `ui.common.singletons`, and the back icon from `navigation`, `toolbar` or `app.toolbar`. The cause is scattered copies and aliases of shared UI. I'll make `ui.common.singletons` the single home for the scaffold and the network-error content, and `app.toolbar` the home for `NavigationBackButtonIcon`. The scaffold gets the PascalCase name `ScaffoldWithBrandedToolbar`, which is the usual convention for a UI-emitting composable. Keeping the lowercase name as a deprecated alias would leave the inconsistency in place, so I'll rename it outright.

In this file the fix is to repoint the three imports and rename the call in `CountrySelectionScreenContent`. The call's named arguments (`modifier`, `title`, `navigationIcon`) stay as they are. Every caller has to move in the same step or it won't compile. Some callers also change their own imports: one tutorial screen now takes `SmallTextActionButton` from `actionbutton`, and the spoken-notifications screen calls `combinedPadding()` where it used to read a property, so the scaffold's padding type probably changes too. I still need to check whether `ScaffoldPaddings` and `copyPaddingValues` here match that type. A compile check plus the existing screen previews should cover it.